The Robolectric tests each rely on their own support class's polling helper: CommunityTestSupport.waitFor in the community tests and TvTestHost.waitFor in the short-video test. Waiting for asynchronous results against the stub server should work the same way in every test. It should come from one shared place beside the stub server rule, so fixes to waiting behaviour apply everywhere.

Right now ComposeTest calls CommunityTestSupport.waitFor with activity::isFinishing after tapping btn_push, and again with publish::isFinishing in the video-publish case. FeedTest, MessagesTest, PostDetailsTest, VideoTest and TopicsTest use the same CommunityTestSupport helper. ShortVideoTest uses a separate TvTestHost.waitFor. So at least two copies of the same "poll until the condition holds" logic probably exist. That means different timeouts or different ways of pumping the looper between modules, and flaky waits that have to be fixed twice.

I'll put one wait utility in the stub package, next to StubServerRule, which every test already imports. I'll give it a single `until` method that takes a boolean supplier, so method references and lambdas keep working unchanged. Each call site then becomes Wait.until, with the stub.Wait import added. After that, the old waitFor helpers in CommunityTestSupport and TvTestHost need a look: I can delete them once nothing calls them. The existing tests act as the check. They should still pass, with each condition, like finishing activities or adapter counts, reached through the shared helper.